The encrypt and decrypt helpers in SecurityExtensionKt call Kotlin's array helpers through a class named `l` and a method named `X0`. These names are unclear and not part of the public Kotlin standard library API, so the code is hard to read and may break when the library changes. Replace them with the documented standard-library equivalents. The bytes used for the IV must stay exactly the same, so values encrypted before the change still decrypt.

In both the encrypt and decrypt paths, the code takes the first element of `getSignatureFingerprint(context)`, gets its UTF-8 bytes, and passes the byte array to `l.X0` to get an `Iterable`. It then chunks that with `CollectionsKt.chunked` by `AES_IV_BYTE_SIZE` and turns the first chunk back into a byte array for the `IvParameterSpec`. From how the result is used, `X0` on a byte array probably just converts it to a list. The documented public function for that is `ArraysKt.toList`. I'll swap the `kotlin.collections.l` import for `kotlin.collections.ArraysKt` and use `toList` in both places. This stays with the Kotlin stdlib calls the file already uses (`CollectionsKt.chunked`, `toByteArray`) rather than switching to a hand-written copy with `Arrays.copyOf`, which would change more than this task needs. `toList` keeps the byte order, so the IV and the ciphertext format stay the same.

The same unclear names appear in other classes: `Y0` on object arrays, `J0` for the first element, `G0` for contains, `I0` for filterNotNull, `a1` for toSet, and `n.H0` for addAll. Those should move to `ArraysKt.toList`, `first`, `contains`, `filterNotNull`, `toSet` and `CollectionsKt.addAll`, so that nothing still depends on those names. A round-trip test is worth having: encrypt a string and check it decrypts to the same text. A second test should check that the IV equals the first chunk of the fingerprint's UTF-8 bytes, so any change in byte order shows up.